Several screens of the game canvas draw their images with a sprite transform constant in the slot where Graphics.drawImage expects an anchor. This covers the help, about, sound and scroll screens, the in-game arrows, pause/play and back buttons, the blood splash and the basement strip. The code relies on an accident of value rather than on the intended meaning. On handsets with a strict anchor check this may make a draw fail, so buttons go missing and later steps in a screen are skipped. Every one of these images should be drawn with an explicit top-left anchor, at the positions they occupy today.

Every one of these calls computes its x and y as a top-left corner. The back image sits at getWidth() minus its width and getHeight() minus its height. The sound-on image is at x 0, the down arrow at getWidth() / 2 - 20 with its bottom on the screen edge, and the basement strip at getHeight() minus its height. Yet the fourth argument is Sprite.TRANS_NONE. That constant belongs to the sprite and region transform API. It is not an anchor value. It probably evaluates to zero, and as far as I recall MIDP treats a zero anchor as TOP | LEFT. So on a conforming device the images likely land where intended, but only by coincidence.

The risk is devices and emulators that are less forgiving. The menu-screen draws sit inside try blocks that catch Exception and print the stack trace. If drawImage rejects the anchor, the catch swallows the error. The rest of that block then never runs: the second sound button is not drawn, and toggleMusic() is not called on the help, about and scroll screens. In the gameplay painting and in drawBlood and drawBasement I can't say from this method alone whether an exception is caught. That still needs a look, because an uncaught one there would be far worse than a missing button.

The fix is to pass Graphics.TOP | Graphics.LEFT explicitly at every such call. Other drawImage calls in the same class already use this form, including one just above the right-arrow draw, and centred images use Graphics.HCENTER | Graphics.VCENTER. So the explicit constant matches the existing convention. I considered re-anchoring some images to their natural corner instead, for example Graphics.BOTTOM | Graphics.RIGHT for the back button with the screen corner as the point. That would simplify the arithmetic. But it changes every coordinate expression and risks shifting the layout, including the deliberate "+ 3" offset on backButtonImage. Keeping the coordinates untouched and only correcting the anchor means the rendered layout should stay the same wherever zero was already accepted.

Edge cases are few because no coordinates move. The +3 vertical nudge on the back button still pushes it slightly past the bottom edge, which is existing behaviour I keep. drawBlood still positions relative to santaSprite.getX() plus a quarter of its width. I must be thorough. Any call I miss keeps the old fragility, and mixed styles invite the same mistake again. After editing I should search the class for any remaining Sprite.TRANS_NONE used as a drawImage anchor. Sprite.TRANS_NONE is still legitimate in drawRegion or setTransform calls, so I need to tell those apart. Once no reference is left, the Sprite import may still be needed for the snow and santa sprites, so I won't touch it.

Nothing outside this class should need changing, since the method signatures and fields stay as they are. The only behavioural difference appears on implementations that rejected the old value. There the buttons should now appear and the music toggle should run.

For verification I would render each screen on an emulator and compare against current screenshots. The help, about, sound, score-related and scrolling screens matter most, as do the gameplay overlay with arrows and pause/play and the death state with blood and basement. Each image should occupy the same pixels as before. I'd also check that no stack trace is printed from those catch blocks, and that music toggles on entering the help and about screens. On a strict-anchor emulator, if one is available, the checks should confirm that nothing throws.